A row in a Tortenex text data file whose last cell is empty, such as "bob;;", should come back with an empty trailing value rather than losing the final cell. Likewise, a group CSV row with no members, such as "lonely;;", should import and create the group even though the file has no member domain column. Today these inputs probably fail or give wrong rows.

The Tortenex text format ends each record with a trailing separator. So "bob;;" under a two-column header "Name;Email;" should give the values "bob" and "". I suspect the reader in TortenexTextDataParser drops the empty last field, or counts the trailing separator wrongly when the field before it is empty. That leaves a row shorter than the header. The group import path probably trips on the same kind of row. It also seems to require a member domain column, even when the member cells are blank. Both parser and import code still need a look to find exactly where this goes wrong.

The test should pin down the exact output of getValuesAsStringArray for a file with a UTF-8 BOM, CRLF line ends and a type row. The result must be exactly two elements, "bob" and "". The import test should check that getGroupPrincipal("lonely", "TORTENEX") is not null when the CSV has only group name, member name and member type columns.